The groups list page no longer builds against the reworked list base class. The selection holder it reads and the command accessor it calls have been renamed. Tapping a group should still open its points list, or its filter editor in edit mode, and command 0 should still return to the map.

Right now onMenuItemChosen in GroupsListPage branches on com.getId() and reads the selected row through this.itemList.getSelectedItem(). The shared TransparentListPortlet now exposes its selection through listAdapter. It also builds the EncodedText for a tap from the tapped MenuItem2's id and label instead of from state.selection. The sibling pages such as PointsListPage, AndroidSResultPage and GroupEditPage are being moved to listAdapter and com.getCode(). If this page keeps the old names, it breaks the build, or it reads a field the base class no longer keeps in sync.

The fix is a straight rename, not a restructure. I switch to getCode() for the branch and to listAdapter for the selected item's id and its getText() calls. The lookup through MapRepository.findGroup and the null check stay as they are. The stray getText() calls do nothing useful, but I leave them alone to keep this focused. A test should check three things: tapping a row whose code is nonzero opens PointsListPage with that group's id, edit mode opens GroupEditPage, and code 0 shows the map page.